Every item element in the Ninjago mod exposes its registered Item through a static field named `block`. Weapons, powers and scrolls all do this, and it misleads anyone reading or testing the code. The field's name should say that it holds an item. Registration and model behaviour must stay exactly as they are.

Right now ItemEarthBlade keeps a `public static final Item block = null` field. Forge fills it through @GameRegistry.ObjectHolder("ninjago:earth_blade"), and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name probably came from a template shared with the block elements, and it makes callers like `ItemEarthBlade.block` read as if they touch a block. The fix is a plain rename to `item`. The ObjectHolder annotation, the registry name and the model location stay as they are, so the injection and the inventory model are unaffected. An alias or accessor would keep both names alive and defeat the purpose.

The rename has to be made across every item element together, because the tests reference these fields. That covers the scythe, the powers and the scrolls. ProceduresTest builds its powers and scrolls arrays from the fields, and LoadingTest reads the blade tool fields. Other callers across the project probably use `.block` too and need a search. The existing tests should still pass unchanged in meaning, which confirms the holders are still injected under the new name.